Every test that needs a logged-in client repeats the same start-up by hand. It copies server_settings.xml and user_settings.xml from settings/ into its temp folder, rewrites ProductInstallDir, creates a repo folder, swaps user.dir, calls AppSystem.runAsClient, opens a session, and later puts user.dir back. The export/import test, the auto-sequencer test and the three-tier login test each carry their own copy. These copies can drift apart, and the work of writing a new test goes to boilerplate. The set-up and tear-down should live in one shared place, and each test should keep its current behaviour.

Right now the @BeforeAll in AppAcesExportImportTest does everything inline. It copies server_settings.xml unchanged and reads user_settings.xml so it can replace the ProductInstallDir "." with the temp folder. It creates folder/repo and stores the old user.dir in a static workingFolder before pointing user.dir at the folder. Then it runs AppSystem.runAsClient with "-settings=" plus the folder and a separator, and begins a session through AppWorkflowManager with the default application account. The @AfterAll ends the session and restores user.dir. AppAcesAutoSequencerTest has the same code almost word for word, and the three-tier test has a variant that also edits ports.

I'm moving this into one shared test helper in com.hp.ifc.wf. It has a copySettings(folder), a startClient(folder), a logIn() that returns the session, and a restoreWorkingFolder(). The helper keeps the saved working folder, so the per-class static workingFolder goes away. I'm splitting settings copying into server and user halves, each taking optional text edits. I'm not collapsing everything into one call, because the three-tier test writes its server and client settings into different folders and needs to inject ports and an application server. A single call that does everything wouldn't fit that case.

In this file the test body stays the same. Only logIn, logOut and the workingFolder field change, along with the imports: AppApplAccount, AppWorkflowManager and Paths go out, and AppTestClient comes in. I still need to check whether File, Files and AppSystem are used anywhere else in the class before I drop them. The test data set-up that follows login (createGroup with COUNTRY and SUPPLIER) doesn't change. A passing run should show that the export/import tests still log in against a temp install folder and that user.dir is restored after the class finishes. That restore matters because the tests share one JVM and later tests depend on the original working folder.